In the sign-up detail screen, the lookup that finds the default country's position in the country list uses a redundant explicit cast to Country plus an import that exists only for it. Clean this up so the code is simpler to read, without changing behaviour.

The method that picks the default index takes the country code for the current locale from AppSettings. It then loops over CountryHelper.getCountries(), casts each element to Country, and compares its code with equalsIgnoreCase. It returns the first matching index. The cast only makes sense if the list were raw or held some other type. I expect getCountries() returns a typed list of Country, which would let the compiler resolve .code directly, so the cast is noise. It is also the only reason Country is imported here. I still need to confirm the return type of getCountries(), because if it is raw, dropping the cast will not compile.

The plan is to drop the cast and the unused import and keep everything else as it is. I am keeping the loop, the equalsIgnoreCase comparison and the code that runs when nothing matches. I could also cache the list or switch to a for-each loop, but I want to keep this edit minimal and leave the index-returning shape alone. Nothing else should need to change. A quick check should show the same index for a matching locale code, including a difference in letter case, and the same fallback when no country matches.